The full-QS expanded settings screen is hard to read and maintain because its code is full of bare numbers and repeated string literals. The coach-mark tour steps are numbered 0, 1 and 2. The home-button check compares against a raw resource id. The screen orientation is set with plain integers. The preferences mode is a literal 0. The first-run preference key is written out inline. I want all of these expressed in named, self-explanatory terms. The tour, orientation handling, back navigation and the stored first-run flag must behave exactly as they do now.

Right now the coach-mark tour in this activity is driven by integer step indices. setCoachMarks is called with 0, 1 and 2, and both the overlay-building switch and the anchor-lookup switch branch on those same literals. The tour callbacks lock and unlock the orientation with setRequestedOrientation(1) and setRequestedOrientation(10). onOptionsItemSelected compares the item id against 16908332. The preferences are opened with mode 0. The first-run flag is written under an inline string key. Everything works, but a reader has to know the platform values by heart to follow it.

Each of these literals has an exact named platform equivalent, so I'll swap them without changing the values. 16908332 is android.R.id.home. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 10 is ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. Mode 0 is Context.MODE_PRIVATE. This needs an import of android.content.pm.ActivityInfo, and nothing else in the file has to move. Because the numeric values are identical, the runtime behaviour stays the same. Using the platform names is better than declaring my own local copies of those numbers, because a local copy would just hide the same magic value one level down.

For the step indices I'll use named step constants for the first, second and third coach marks, and apply them in all three places: the two switches and the three setCoachMarks calls. Java case labels must be compile-time constants, so these have to be final ints with constant initialisers, and their values must stay 0, 1 and 2. The comment above the calls says the add order sets the step order, and the later mTargets.get(0) to get(2) calls rely on that. So I'm not changing any ordering, only the spelling. An enum might seem tidier, but it would force changes to the setCoachMarks signature and to the index-based list access. That is more churn than this cleanup warrants. I still need to confirm where these constants are declared and that they don't clash with anything in the superclass QStarSettingsAbsActivity.

The preference key needs extra care. The stored flag is read on later launches to decide whether the tour runs, so the named constant has to resolve to exactly the same string, "swipe_to_quick_setting_qs_expanded_settings_activity_first_run". Otherwise users who already finished the tour would see it again. The code that reads the flag, near the mPref initialisation, probably uses the same literal. It should use the same constant, and I'll check that.

I'll leave the rest alone. That covers the tour's post-to-layout timing, disabling the FuseBoxSwitchRow during the tour, and the synchronous commit before mTargets.clear(). The RTL anchor choice in the first step keeps its existing logic and only gets the new label.

Since this is a pure rename, tests should confirm nothing moved. The tour should still show its three steps in order on the right anchors, including the RTL anchor for the first step. It should lock the screen to portrait and hide the home-as-up arrow while running, then restore full-sensor orientation and the arrow when it ends. It should write false under the unchanged key so the tour doesn't start again. Pressing the home button should still finish the activity.